Two problems on the C5 collar home screen. Turning on auto fence crashes the app when the device's fence list comes back empty; an empty list should simply do nothing, as a missing list already does. Also, the work-status test command for the sport page is built and sent using the device code, when it should target the collar's Bluetooth MAC, so the collar may never answer.

Right now `autoOnFence` runs its body only when `fenceData.value` is non-null, and it takes the first fence with `it[0]`. The doc comment already admits that an empty list throws IndexOutOfBoundsException. A user whose device has no fences can reach that path, so I'll take `firstOrNull()` and return early on null. The early return also means the loading spinner never gets turned on, so nothing is left spinning. I'll rewrite the comment so null and empty lists are both described as doing nothing. A test should call it with an empty list and check that there's no crash, no request and no loading state.

In the sport-page flow, `testWorkStatus`, `sendOrder` and `BleManager.sendOrder` all get `deviceCode`. The BLE layer probably keys connections by MAC, and `c5Details.value?.mac` holds that. I'll resolve the MAC once and pass it to all three calls, so the order bytes and the target connection always agree. When the details haven't loaded yet, I'll fall back to `deviceCode` so the old behaviour stays. I still need to check whether other BLE calls in this file pass `deviceCode` the same way.